The main activity of this Malayalam–Hindi dictionary app has gathered small bits of clutter that make it harder to read and maintain. There are casts on findViewById results that the compiler no longer needs, a flag set twice on the same intent, and single-use local variables that only hold a value for one line. Bottom navigation setup also looks the view up a second time when it is already held in a field. I want this tidied up with no change to what the user sees or how any button, dialog or settings redirect behaves.

Right now the activity's setup code uses explicit casts on findViewById for several views: the Toolbar, the wordList ListView, the BottomNavigationView, the ScrollView, and the four TextViews shareView, rateView, moreView and policyView. Other lines in the same methods, such as the voiceButton and clearButton lookups, already call findViewById with no cast. The generic findViewById infers the type from the assignment target, so the casts are redundant noise. I'll drop them so every lookup in the file reads the same way.

The two permission-denied branches that send the user to the app details screen build an Intent, call setFlags with FLAG_ACTIVITY_NEW_TASK, and then call addFlags with that same flag. The second call changes nothing, because setFlags has already put the bit in place. I'll remove the addFlags call and keep setFlags, which is what the comment above it explains: NEW_TASK is needed because the activity is started from the application context. The package Uri is also stored in a local variable that is used exactly once, so I'll pass Uri.fromParts straight into setData.

The same pattern of a one-use local shows up in several click handlers. The share, more and rate listeners, and the action_setting case in the bottom navigation switch, each create an AppActions into a local and then call one method on it. Creating it inline does the same thing. The rate dialog and exit dialog handlers store getPackageName() in a local called link just to append it to the Play Store URL. Calling getPackageName() in the expression gives the same string. The explanatory comment in the rate dialog handler stays.

setupBottomNavigation calls findViewById for R.id.bottom_navigation again into a local bnv, even though the bottomNavigation field is assigned from that same id during setup. Using the field avoids the second lookup. The edge case here is ordering: the field has to be assigned before setupBottomNavigation runs, or this would throw a NullPointerException where the old code would not. I still need to check the call order in onCreate and confirm the assignment comes first. If it doesn't, I'll keep the local lookup instead. I'm keeping setOnNavigationItemSelectedListener rather than moving to a newer listener API, so behaviour stays the same.

The same kind of tidying belongs in a few other classes. In AdsUtils, openAppLink has a one-use string local and odd indentation, and the ad-id seeding writes keyFbNativeInterstitial twice in a row. In WordListAdapter, the filter loop keeps a local called contacts before adding it to the list. In FullScreenAdActivity, there is a discarded getData() call and a StringBuilder that is never read. None of these change behaviour, and since the duplicate put writes the same value, removing one leaves the stored preference unchanged.

There is no new behaviour to test, so the main check is a regression pass. The app should still build, and the settings redirect after permanent permission denial should still open this package's details page with NEW_TASK set. The share, more apps and rate entries, and the bottom navigation rate and favourites items, should still fire their actions. Both dialog rate buttons should still open the Play Store listing for the app's own package. A simple instrumentation test could tap the bottom navigation rate item and assert that the expected intent is started, and another could confirm the details-settings intent carries the package Uri.